EditorSaveState is cluttered with explicit casts after each getStateModel call, as in casting the result for LoadSettings, EditorShowState, ProgressState and LoadState. These casts add noise and can hide what the call actually returns. The wanted outcome is cleaner code with the redundant casts gone and export, AUTO format resolution and progress reporting behaving exactly as before. The tool panels have similar small tidy-ups pending.

In EditorSaveState, every getStateModel lookup of a state model is written as getStateModel(SomeClass::class.java) followed by a cast to that same class. This happens when the source and result are captured for the callback, when the EditorShowState is fetched to get the editor view, when a progress listener is attached to ProgressState, and when AUTO output format is resolved through LoadState. I expect getStateModel is generic and returns the requested type. If so, these casts do nothing at runtime and only add noise. The ProgressState call also needs an extra pair of parentheses just to hold the cast. I still need to confirm the signature. If it returns a plain base type, dropping the casts will not compile.

The fix is to drop the casts and keep each call as it is. No helper function and no change to control flow. The null check on editorView and the progressListener guard stay as they are. It would be tempting to rewrite these calls to the getState(SaveSettings::class) style used nearby, but I am leaving that out to keep behaviour identical. The same tidy-up is happening in the tool panels, where a local duration used once is replaced by the literal 300. No behaviour changes, so the existing export and format-resolution tests should cover it. They should still show AUTO resolving to MP4 for any non-image source.